EbkEditText refers to its layout, view IDs, text styles and the minimum-height dimension by raw integer literals such as 2131558568 and 2132017583. Nobody can tell from the code which resource is meant. The numbers can also silently point to the wrong resource once the resource table is regenerated, for example when a resource is added or removed. Each reference should name the resource it means, so the code stays readable and keeps pointing at the right layout, views, styles and dimension as resources change.

Today the constructor inflates layout 2131558568 and looks up five child views by literal IDs: the box, the input, the outside label, the bottom line and the container. The label-placement logic falls back to text appearances 2132017583 and 2132017582 when no custom textStyle or labelTextStyle is set, and restores the minimum height from dimension 2131165268. The numbers only work while the generated resource table happens to match them. The field names hint at which resource each one is (boxLayout, editText, outsideLabelView and so on), but the code itself says nothing.

I'm replacing each literal with its symbolic R reference: R.layout.ebk_edit_text, the R.id.ebk_edit_text_* IDs, R.style.Ebk_EditText_Text and Ebk_EditText_Label, and R.dimen.ebk_edit_text_min_height. I'm not adding local constants or lookups by name with getIdentifier. Symbolic references are compile-checked and survive regeneration, and the rest of the module is getting the same treatment. CarouselPicker, EbkCheckBox, EbkPickerView and CarouselFragment are being converted alongside this class. CarouselFragment needs an explicit import of the app's R class, so I need to check whether this class already has R in scope or needs the same import.

Each name has to match the resource the old number resolved to. Two deserve care. The text and label styles must not be swapped, because the text style applies when the field has content and the label style applies while the hint shows. The dimension 2131165268 is also used by CarouselPicker for card size, so both places must resolve to the same named dimen. The fallback behaviour, where zero means use the default style, stays as it is. A test should inflate the view and confirm every findViewById result is non-null. It should also check that typing into and clearing a floating-label field switches between the two appearances and restores the minimum height.